Several listener overrides in the tab navigator adapter use opaque parameter names such as i, i2, f and z. The room mic-effect loading task has the same problem with i and p1 in onStep. Readers have to look up the interface to know what each argument means. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

In TabNavigatorAdapter, the anonymous OnPagerTitleChangeListener overrides onLeave, onEnter, onSelected and onDeselected with parameters named i, i2, f and z. onLeave and onEnter have empty bodies. onSelected sets the title black and resizes it, and onDeselected sets it grey at 12f. None of them reads its parameters, so the names only matter to someone reading the code, and right now they say nothing. I'll rename them to index, totalCount, leavePercent or enterPercent, and leftToRight, which matches what a pager title callback reports. Kotlin allows different parameter names in an override, though it may warn if they differ from the interface's own names. That is worth checking, and matching the interface's names where possible is best.

The same cleanup applies to onStep in RoomMicEffectLoadTask, where I'll rename to frame and percentage. Its body is empty too. Nothing should behave differently. A compile plus a quick check that tab selection still switches color and size is enough, and no new test is needed.